In the function store, a tip toast pops up every time the user swipes to another page, even if they only browse. The tip should appear only when the user actually adds a function from a page, and not again for one already pending.

Right now the store component registers a page-change listener on its ViewPager (through a method oddly named `a`, which is unclear) whose onPageSelected calls mPresenter.showTipToast(position). So the toast is tied to navigation, not to any user action that makes it relevant. I drop that listener entirely. Keeping it and adding a guard would still fire on swipes.

The trigger moves into the pager fragment's item click handler. Before addPending, it checks MyKitManager.isPending(model). If the model isn't pending yet, it calls showTipToast on the parent FunctionStoreComponent's presenter with mFunctionStoreType. That type probably matches the page index the presenter expected; it needs a check. Re-tapping an item that is already pending must not show the toast again. A test should pin down that swiping pages shows no toast, and that a first add shows one while a repeat add does not.